The settings screens in the account area have private helper methods whose names say nothing true about what they do. In SettingAccountActivity, a method called checkClipboardCode only looks up views. clearCurrentActivity configures visibility from the setting data. loadOpenAd sets the phone or email wording. These names mislead anyone reading or changing the code. The methods should be renamed to describe their real work, with behaviour left exactly as it is.

In SettingAccountActivity's init path, registration with the bus comes first. Then checkClipboardCode runs, and all it does is a series of findViewById calls for the toolbar, the layouts and the lines. After the toolbar inset call, clearCurrentActivity reads SettingManager's setting data and adjusts the UI from fields like getOpen_pay. Next come setClickListeners and loadThirdBindStatus. Last, loadOpenAd sets texts such as "绑定手机" depending on loginType. None of them touches the clipboard, clears an activity or loads an ad. The same misleading trio shows up in sibling settings activities, so this is a naming cleanup across the settings package and not a fix in one file.

I'll rename them to findViews, setupViews and setupVerifyTypeTexts. Those names match the bodies, and they fit the convention I'm using in the other activities. I'm keeping the call order unchanged because setupViews and the text setup rely on fields that findViews assigns. These methods are private, so no outside callers break. Still, I should grep for leftover references to the old names. A test would only need to confirm that the screen inflates and shows the same texts and visibility for both login types as it does now.